Coroutine bodies across the codebase check their resumed result by calling com.bumptech.glide.c_2.z, a helper whose name says nothing and which sits in an image-loading library's package. That makes the result check hard to read and ties coroutine code to an unrelated dependency. Every such call should use Kotlin's standard result check instead, with behavior unchanged.

In MivoViaModeCoroutine.invokeSuspend, each branch of the switch on handleAddText starts with com.bumptech.glide.c_2.z(result). Only then does it dispatch HandleReset, or dispatch DismissAddMediaMenu followed by the limit or selection handling. From where it sits, the call is probably the usual rethrow of a failed resume result before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does. I will switch to the standard function and keep the separate helper out of the picture. The name c_2.z does not say what it does, so I still need to confirm it only rethrows. If it does anything else, this replacement would change behavior.

The same call appears in many other suspend lambdas: the list predicates, ListMinusFunction, ExecuteBlock, the AuthUser builders, RenderConfigCombiner, the transition and slider coroutines, and others. I will update all of them together, so no caller is left on the old helper. Then I will search the project for any remaining c_2.z uses before deciding whether the helper can go. A test should check two things in each branch: a failed result is rethrown before any dispatch happens, and a successful result still triggers the same dispatches in the same order.